The setters in ProductRecord2 take parameters with single-letter names such as d, s, b and i, and not the name of the property they set. This makes signatures hard to read, leaves IDE hints and generated docs uninformative, and departs from the usual JavaBean style. The same pattern shows up in a few other small model classes. Each setter parameter should carry the name of the field it assigns, so that the meaning is clear from the signature alone. Setter names, parameter types and behaviour must stay exactly as they are for every existing caller.

Right now each setter in ProductRecord2, including setDiscount, setWidth, setTax, setInStock, setBrand, setSerial, setColor, setYear, setModel, setCost, setMaterial, setOrigin, setQuantity, setPrice and setHeight, takes a parameter named after its type initial: d for Double, s for String, b for Boolean, i for Integer. It assigns that parameter to the field without qualification. This works, but it tells a reader nothing. When the signature reads setCost(Integer i), a caller or a tool hint gives no clue that the value is a cost.

I'll rename each parameter to match its field. That makes the parameter shadow the field, so every assignment has to become this.field = field. If I forgot the qualifier, the line would silently assign the parameter to itself and the setter would do nothing, so that is the one edge case worth watching. I could have given the parameters a prefix or a different name to avoid the shadowing, but the field-name-plus-this form is the conventional JavaBean style. It also matches what I am doing in the other small classes that share the pattern, RangeSpec2, ProfileRecord2 and ProgressRange. Keeping the style the same across all of them seems better than mixing conventions.

Java parameter names are not part of the method's binary signature, so callers are unaffected. Types stay the same too, including the odd ones: setCost and setHeight take Integer while setPrice and setWidth take Double. I'm not touching the getters or the doc comments. Anything that reads parameter names through reflection would see new names, which probably matters nowhere here but is worth a quick search. A test should call each setter and check that the matching getter returns the value passed. That directly catches any setter that lost its this qualifier and became a no-op.